The manual deposit widget casts `validationData.first` to `Int?` before using it as the minimum length, but the value already has that type. The cast is noise and probably draws a compiler warning. Remove it without changing how deposit amounts are validated.

In the manual deposit widget, `validationData.first` is cast with `as Int?` before the elvis operator. This happens in two places: the METValidator's `isValid`, which returns false when the value is null, and the later `forEach` over the first and second deposit amount fields, which skips the field via `return@forEach` when it is null. The `minLength` local is already declared `Int`, so the cast only makes sense if `first` is something wider. I believe `getValidationData` already returns a pair whose first element is `Int?`, which makes the cast redundant. That is worth confirming against its signature before I drop it.

I considered keeping the cast for defensiveness. I am dropping it because the same redundant-cast cleanup is happening in the sibling widgets and in the CPSDK callbacks. If the type were actually wider, the code would stop compiling, so the compiler catches that case rather than a runtime failure. The null path stays unchanged, as do the `0.` and `.` length checks. A test should pin both boundaries: values with and without a leading `0.` or `.` at exactly `minLength`, and a null `first` value.